The test helper `feed` in NewsTabTest only searches the activity's own fragment manager for a channel's feed page. Channel pages hosted by the news tab inside MainActivity are never found, so tests against them wait and fail. The helper should find those pages too.

Right now `feed` polls with `TestBackend.waitFor` and walks only `activity.getSupportFragmentManager().getFragments()`, looking for a `HomeFragment` whose category name matches, whose view exists, and which is no longer `loading`. In MainActivity the channel pages probably live inside the news tab fragment, so they sit in that fragment's child fragment manager and never appear in the activity-level list. The helper then just waits on pages it can't see.

I'll collect the activity's fragments into a list. When the activity is a MainActivity, I'll append the fragments from `getFirstFragment().getChildFragmentManager()`. Matching stays exactly as it is. I'm choosing this over replacing the lookup so that other hosts, which keep pages at the activity level, still work unchanged. I'll also update the doc comment to name both places.

One thing still needs a look: `getFirstFragment()` might be null or not yet attached early on, which would throw inside the wait. A test should pin down that a MainActivity channel page is found once its first page has loaded.